When a selection list of countries opens with a value already chosen, the list does not land on the chosen entry. It highlights or scrolls to the wrong row instead. The preselected item should be the one the list positions on, in both places where the list gets built.

In both builders, the code walks the JSON entries with a counter i and records selectedIndex = i when value matches the code, ignoring case. Then it creates a SelectableItem and, probably, appends it to items. The trouble is that i counts JSON entries, not list rows. If any entry gets skipped, or the counter advances differently from the appends, selectedIndex points past the right row. That index is probably later used to scroll or position the adapter, so it has to be a row position in items.

Setting selectedIndex to items.size() just before the matching item is added gives the exact position that item will take, however the loop counter behaves. I prefer this to adjusting i, because i may serve other purposes in the loop that still need a look. An edge case is when nothing matches. Then selectedIndex keeps its initial value, and whatever consumes it has to handle that. Tests should use data where some entries are skipped and check that the index points at the selected item in items, for both code paths.